When a customer sales report is exported to CSV, a customer name that contains a comma, double quote or line break corrupts the row. Columns shift or rows split, so spreadsheets misread quantity, amount and transaction counts. Such names should survive the export intact.

The export loop in ReportCustomerSalesResult writes each CustomerSalesSummary as the name, quantity, amount and transaction count joined with commas and ended with a newline. The name is concatenated raw. Customer names are free text, so a name like "Smith, John" yields an extra column and one with a newline breaks the record. The numeric fields come from getters that are probably numeric, so only the name needs quoting. I'll add a small static helper that follows the usual RFC 4180 style. If the value contains a comma, a quote, a CR or an LF, it is wrapped in double quotes and inner quotes are doubled. Otherwise it is returned unchanged, so ordinary names export exactly as before.

Using String.valueOf keeps a null name from throwing. It does write the literal "null", which matches what the plain concatenation already produced. Tests should cover a plain name staying the same, a comma name getting quoted, an embedded quote becoming two quotes inside quotes, a newline name getting quoted, and a null name.